This data-binding class for the condition details screen refers to an unclearly named type, r_2, for its LiveData fields and uses a text adapter from a loose "adapters" package instead of the standard data-binding one. That makes the class hard to read and ties it to a helper that does not match the rest of the bindings being cleaned up alongside it. The screen should use the standard LiveData type and the standard TextView binding adapter. Labels, values, description, header, footer and action texts must render exactly as they do today, and LiveData change notifications must keep marking the same dirty bits.

The binding's executeBindings pass checks a long dirty-flag word and, for each set bit, pushes one value into its view. Labels, subtitle, the four value fields, description, both action texts, footer and header all go through TextBindingAdapter.setText from the "adapters" import. The visibility and image bindings go through BindingAdapters. onFieldChange has a case for each local field id from 0 to 16. Each case casts the observed object to r_2, ORs in the matching bit (0x1L for id 0 up to 0x10000L for id 16) when fieldId is 0, and returns false for other field ids. The meaning of r_2 is unclear from its name. The cast only makes sense if it is the LiveData that the binding observes, and androidx.lifecycle.LiveData is already imported at the top of the file.

The need is clarity and consistency. The sibling bindings for the credit request step, the doc type picker and the account limits screen are moving their r_2 casts to LiveData and their text adapters to TextViewBindingAdapter. This class should match them. I rename types only. I am not touching the dirty masks, the masks each setter is guarded by, or the return values.

For the text adapter I point this file at androidx.databinding.adapters.TextViewBindingAdapter and keep the call shape setText(view, value) for every text view, including the pair actionTextOne and actionTextTwo that share actionText. I considered keeping a project-local adapter with a new name. The account limits binding does use a project text package, so other files are not uniform and still need a look. Here, though, the standard adapter is the obvious fit for plain TextViews. One difference: the androidx setText probably skips the update when the new text equals what is already on the view, whereas the old helper's behaviour still needs checking. For the descriptionText, which gets LinkMovementMethod, the spans on the incoming text should survive either way, but I want to confirm that.

For the casts I replace r_2 with LiveData in all seventeen cases. The local variable is never used after the cast, so the cast mainly documents the type. A wrong type here would still throw at runtime, though, so it has to be the real observed class. After the rename the import block contains androidx.lifecycle.LiveData twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and I may drop one line. The AppBarLayout, BindingAdapters and ButtonViewModelBinding imports stay as they are.

Beyond this file, the r_2 type and the old adapters package may still be referenced elsewhere. I need to search before deleting anything. The base ConditionDetailsBindingBase and whatever calls onFieldChange should already use the LiveData type for this to compile cleanly. The included button binding (mboundView19) is still flushed at the end of each pass and is unaffected.

A test should bind the screen with a lifecycle owner and a view model whose LiveData fields hold distinct strings. It should assert that each TextView shows its own value and that both action texts show the same actionText. It should then change one LiveData and check that only its view updates. On onFieldChange directly, it should pin that fieldId 0 returns true and sets the expected bit for a few ids, such as 0, 8 and 16, and that a non-zero fieldId returns false without touching mDirtyFlags. Passing a null text should leave an empty TextView rather than crash.